The social sign-up screen no longer builds against the current power-panel library. It still refers to the library's old web-service client, its old request method and its old utility class, all of which have been renamed. The push-topic switch after sign-up calls two single-letter methods on FirebaseMessaging whose meaning is unclear, and these are not the SDK's documented topic calls. The screen should compile again and behave as before: register the social account, move the device from the old notification topic to the new one, apply the returned settings, and show the same alerts and country menu.

The activity's registration task builds a parameter list from the signed-in account, including the display name and photo URL. It sends that list as request 72 through the library's `WebServiceClient.sendRequest`, then parses the JSON reply. If `TopicId` is non-null, it drops the current topic when `LicenseSession.getTopic()` is non-empty, stores the new id, and subscribes to it. The other optional fields are applied one by one, for example `RegionId` through `LicenseSession.saveRegionId` and `Package` through `AppUtils.applyPlan`. Alerts, keyboard hiding, the country popup built from `AppUtils.remoteNames`, and the `AlertReceiver` created in setup also go through `AppUtils`.

There are two problems. The library now exposes `ApiClient` with `requestApi` and `PowerPanelUtils` where this file still expects `WebServiceClient`, `sendRequest` and `AppUtils`. `SignUp2Activity` is being moved the same way, to `ApiClient` and `PowerPanelUtils.showAlert`. `FirmwareUpdateActivity` is moving its imports over to `PowerPanelUtils` and the `model` package. So this file is one of several left pointing at names that are gone. Separately, the topic code calls `F(...)` and `C(...)` on `FirebaseMessaging.getInstance()`. Those names are unclear and are not the SDK's public API. From where they sit, `F` removes the old topic and `C` adds the new one. `SignUp2Activity` has the same kind of odd single-letter calls on its `AlertDialog.Builder`, which are being replaced with the readable builder methods.

The change should be a straight rename with no change in behaviour. I swap the import and the constructor to `ApiClient`, call `requestApi(72, parameters)`, and qualify every utility call with `com.selletra.powerpanellibrary.PowerPanelUtils`. That covers `applyPlan`, both `showAlert` calls, `hideKeyboard`, `remoteNames` and `AlertReceiver`. The arguments stay exactly as they are. I keep the fully qualified style the file already uses instead of adding an import. That keeps the edit small and matches the surrounding code. I leave the local variable name `webService` alone, because renaming it adds noise without fixing anything. For Firebase, `unsubscribeFromTopic` replaces `F` and `subscribeToTopic` replaces `C`. I am not turning these into a helper or moving the topic logic into the library. The goal is to get back to the original behaviour, not to redesign it.

Edge cases to keep intact: the unsubscribe still happens only when the stored topic is non-empty, and it still happens before `LicenseSession.setTopic` overwrites the stored value. Otherwise the old topic would be lost and never removed. The new subscription uses the id from the reply, not a re-read of the session. In the country popup, the menu item's order is still the index into `remoteNames`, so listing and selection must read the same list. That holds as long as both use `PowerPanelUtils.remoteNames`. I should check that `PowerPanelUtils.remoteNames` is still a mutable static list filled elsewhere in the same way. I should also check that `requestApi` still returns a possibly-null string the way `sendRequest` did, since the parse sits inside the existing try block.

Beyond this file, probably other activities still refer to `WebServiceClient`, `AppUtils` or single-letter SDK calls. I should search the module for those names rather than rely on the compiler finding them one by one. `PowerPanelUtils.AlertReceiver` also needs a look, to confirm it keeps the constructor taking the activity and a boolean.

For tests, the first check is that the module compiles. After that, I want to cover the sign-up reply handling. With a `TopicId` present and a stored topic, the old topic is unsubscribed and the new one subscribed. With an empty stored topic, there is only a subscribe. With a null `TopicId`, neither call happens. A `Package` value should reach `applyPlan`. The country popup should show the names from `remoteNames`, and picking one should set the text and turn it black.